The grid split command has a private helper with a misspelled name, "coptToLowerLayout". The typo makes the code harder to read and search, so I want it spelled correctly. A similar doubled-letter typo in a column-removal handler's confirmation helper should be fixed at the same time, with no change in behaviour.

In SplitGridHorizontalAtRowCommand, each copied cell whose row is greater than the split row goes to a private method named coptToLowerLayout. That method renumbers the lower half from 0 by subtracting row plus one, then delegates to copyToUpperLayout. The name is clearly a typo for "copy", and it sits right next to the correctly spelled copyToUpperLayout. That breaks the naming pattern and makes a search for "copyTo" miss it. The fix is a plain rename of the declaration and its one call site in the loop. Because the method is private, I expect no other callers, though a quick project-wide search is worth doing to be sure.

The same kind of slip appears in RemoveColumnHandler, where askRemoveColumnn has a doubled "n". I rename it and its single caller too. Neither rename changes behaviour, so the existing tests should pass unchanged. I don't need a new test beyond compiling and running the current suite.